Loading a border frame in the insta-size view, whether to draw it into the rendered image or to set it as the view background, opens an asset stream that is never closed. Each time a user picks or renders a frame, another stream leaks. Frame assets should be released once they are decoded, and the existing behaviour on a failed load should stay as it is.

In InstaSizeView, the render path opens "images/border/border_" + frameId + ".png" from the assets, passes the stream straight to BitmapFactory.decodeStream, scales the result to size and draws it. setCustomBorderId does the same with Drawable.createFromStream for the id it is given. Neither path keeps a reference to the stream, so nothing ever closes it. Someone who scrolls through frames leaks a stream on every pick. Since both calls already sit inside a try that catches IOException, the simplest fix is to turn each into a try-with-resources that opens the asset as a local InputStream and decodes from it. That closes the stream on success and on failure, and a close error is still caught by the same IOException handler.

The documented semantics must not change. A failed open still skips the frame during render, and in setCustomBorderId frameId is still assigned only after setViewBackground succeeds. The decode calls read the whole stream before returning, so closing afterwards is fine. The Kotlin bitmap helpers have the same pattern and get `use` in the same way. A test could open a frame asset and confirm the rendered output and the background drawable still come out correctly.